In the sponsor list adapter's click handler, the local variables `levelsLoader1` and `level1` have numbered names that say nothing about what they hold. That makes the code harder to read and maintain. They should get descriptive names, and the handler should behave exactly as it does now.

When a sponsor row is tapped, the handler builds the details intent and creates a `LevelsLoader` for the event with `persist` set to true. It then looks up the sponsor's level through `findLevel(item.getSponsor_level_id())`. If that level is non-null and has a name, the handler puts `level_name` and `level_color` on the intent. The logic is fine, but `levelsLoader1` and `level1` read like leftovers. The trailing "1" hints at a sibling variable that doesn't exist.

I'll rename them to `loader` and `sponsorLevel`, since each name then says what the variable is for. The same cleanup fits the other adapters with `speakerName1`, `partnerLevelSync1`, `speaker1` and the `currentFragment2` field. That field is public, so its caller in `HomeNotificationsFragment` has to be updated with it. Nothing changes in behaviour here: the null checks, the extra keys and the loader arguments stay the same. Existing tests of the sponsor click flow should still pass, and no new test is needed.